When I build a collage from the album's puzzle entry and then use a piece's album button to put a different photo into that piece, the collage updates, but the album's puzzle panel underneath still holds the old pair. If I go back and press OK there, the collage opens again with the photo I had just replaced. The panel should follow the collage: the newly picked photo should take the place of the one it replaced, in the same position, so that OK picks up what I actually chose.

Today `PuzzleActivity.replacePhoto` takes the current photo index from the presenter and hands the new `CAImageInfo` to `viewModel.replaceImage`. The rest of that method only affects the puzzle screen. The album activity that launched the collage stays underneath with its own puzzle panel, and nothing tells that panel about the change. Its selection therefore still lists the original two photos, and `tv_ok` sends those again in `PuzzleSelectorView.EXTRA_PUZZLE_DATA`.

The album is a separate activity lower in the back stack, so the two screens share no view model. I could send the replacement back as an activity result when the puzzle screen closes, but the panel's state matters as soon as the user is back there, and there may be several replacements before then. The album side already appears to listen for puzzle events through `PuzzleComponent.onPuzzleEvent`, which takes a `PatchImageInfo`. So the simplest route is to post a `PatchImageInfo` on the default `EventBus`, carrying the index and the new photo. I still need to check that the subscriber stays registered while the album is stopped under the puzzle screen. I also need to check that it uses the index to replace an entry, not to append one.

The index is the tricky part. After a drag swaps two pieces, the piece position no longer matches the photo's place in the panel's list. `getCurrentPhotoIndex` has to return the photo's index in the selection, not the piece's slot. I believe it does, since `viewModel.replaceImage` already relies on the same value, but the test should cover exactly this case.

There is a second album instance, the picker opened by the piece's album button. It probably has no puzzle panel in that mode, but I should confirm it ignores the event, or at least that it is already finished by the time the event is posted. Posting from `replacePhoto` on the main thread, before the background task, keeps the panel update in step with the view model update.

The existing test picks photo index 1 in the picker, which is the second photo. That photo is already in the selection, so a panel that never changed could still pass a naive check. I am adding a third device photo, `yellow.jpg`: landscape, 600 by 400, with the oldest date so the album lists it after the other two. The picker tap then moves to index 2. The existing landscape assertions on both pieces still hold, because the second photo and the new one are both landscape.

After the replacement, the test clicks `tv_ok` on the original album, reads the `EXTRA_PUZZLE_DATA` list from the next intent, and asserts that entry 0 ends with `yellow.jpg`. Entry 0 is right because the checked right piece holds the first photo after the earlier swap. That pins both the sync itself and the use of the photo index rather than the piece index. The class comment needs a matching note that the replacement also reaches the album's puzzle panel.